The save-upgrade code leaks file handles. When the tower list file is read, the reader is never closed. It stays open whether reading succeeds or fails. When the temporary list is written before the script runs, a failure partway through also leaves the output stream open. On a long-running system these leaked handles add up and can keep files locked. Both files should be released on every path, including errors, and the existing "0028" error reporting should not change.

In GetAllTowers the BufferedReader wrapping the FileReader on SAVE_UPGRADE_FILE_LIST is declared inside the try block and is never closed. The normal path leaks it, and so does the catch path that throws SaveUpgradeDataException("0028"). I plan to declare rd as null before the try, assign it inside, and close it in a finally block. The close goes inside its own try, with the IOException swallowed, so that a close failure cannot replace the "0028" exception or turn a successful read into a failure. If the FileReader constructor itself fails, rd stays null and there is nothing to close. A small leftover is that a failure between building the FileReader and wrapping it would leave inFile open, but the BufferedReader constructor is unlikely to fail.

In ProcessAllTowers, the loop that writes obj entries to out followed by out.flush() and out.close() only closes on success. I'll wrap the loop and the flush in a try and move close into a finally, so the stream is released before any exception moves on. The flush stays inside the try, so the script still sees the complete list on the normal path. A test should check that the reader is closed when the list file is malformed or a read fails, and that the output stream is closed when a write throws.